Every test built on AppTest quietly creates an extra OpenLotteryService instance in the background just to answer bind requests. That instance is never torn down and sits beside the one tests manage. Tests should only run with the service instance they explicitly control.

Right now AppTest's cleanup destroys and clears `lotteryService`. It then calls `serveBinding(OpenLotteryService.class)`, which builds and creates a second service through Robolectric, takes its `onBind` result, and registers it with the shadow application so bindService from MainActivity and ChatActivity gets a real binder. Nothing ever destroys that second instance. Every test therefore ends up with an unmanaged OpenLotteryService whose `onCreate` side effects run next to the managed one. It is probably also recreated on every reset, so stale state or listeners can build up across tests.

I'm removing the helper and its call outright rather than adding teardown for it. That leaves the `Service` import unused, so it goes too. `ComponentName`, `Intent`, `Robolectric` and `shadowOf` probably still have other uses in the class, which I need to check. The risk is that the activities now get a null binder when they bind. I need to confirm they handle that, or that tests which need the binder set it up themselves. A test should pin down that MainActivity and ChatActivity still start cleanly and that only the test's own service instance exists.